The dash label composable does not build against the real Jetpack Compose runtime and Kotlin standard library. Its types do not resolve, and its skip check passes its two arguments in the wrong order. It should compile and keep the same draw-or-skip behaviour as the neighbouring composable lambdas.

`DashLabel` declares that it implements `Function2` and works with a `Composer`, but neither type is imported, so the names do not resolve. The skip check also calls `shouldExecute(changed & 1, (changed & 3) != 2)`. The androidx `Composer.shouldExecute` takes the boolean "parameters changed" value first and the int flags second, so this call does not match its signature. The sibling lambdas (`ProductRemovalContent`, `SupportRoleCheckLambda`, `TextItemLambda`, `FieldEditorLambda`) are being moved to the same real types and the same argument order, and this file should match them.

I'll import `Composer`, `Function2` and `Unit`. `Unit` is probably used for the return value further down; I need to confirm that. I'll pass the same two expressions to `shouldExecute` in swapped order rather than changing what they compute. The `LabeledText("-", …, this.vertical, …)` call and the `skipToGroupEnd()` else-branch stay as they are.

A test should check two cases. When `changed` has 2 in its low two bits and bit 0 clear, the group is skipped. For other flag values, the dash is drawn with the given vertical value.